The fields on FunctionSpec have misleading names. The stroke and colour combo indices are stored as `x` and `y`. The angle-mode flag is `dashed`. The range and step strings are `unit`, `label` and `note`, and the variable name is `name`. This makes the table model, editor and plotters hard to read and easy to get wrong. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the table model, column 2 reads and writes `spec.x` from the stroke combo's selected index, and column 3 reads and writes `spec.y` from the colour combo's index alongside `spec.color`. The fallback branch sets all three. Elsewhere, `x` and `y` read as coordinates, and the plotters pass `parent.x` to StrokeFactory and `parent.y` to the colour factory, with `label` used as the range end and `unit` as the range start. The constructor's parameters are already called `degrees`, `min`, `max` and `step`, yet they get assigned to `dashed`, `unit`, `label` and `note`. That mismatch is where mistakes would come from.

I will rename the fields in FunctionSpec to `strokeIndex`, `colorIndex`, `variable`, `degrees`, `min`, `max` and `step`, and rename the `name` and `x`/`y` constructor parameters to match. I considered adding accessor methods instead, but a straight rename keeps the public-field style the code already uses. Because the fields are public, every reader has to be updated: this table model, EditCommand, LinePlotter, TraceRenderer, ParametricPlotter, and probably other files that still need checking. The compiler will catch any use I miss. A test should check that the table cells and the renderers still pick up the same stroke, colour, range and step values as before.